After login, every incoming IM message is posted to the live room and then consumed, so no other message listener receives it. As a result, one-to-one chat messages never appear in the chat screens. Live-room group messages should keep reaching the open room exactly once, and one-to-one messages should reach the chat normally.

Right now, once the TIM login succeeds, I register a TIMMessageListener. For every batch it posts a NewsEvent carrying each message's conversation and then returns true. Returning true stops the batch from going to later listeners. That was done on purpose so live-room messages would not show twice. The catch is that it also swallows one-to-one messages, so whatever listeners the chat screens depend on probably never fire. The listener treats every message as room traffic when only group messages are.

My plan is to filter the batch by conversation type and treat only TIMConversationType.Group messages as room messages. I post a NewsEvent only when there are group messages, and it carries just their conversations. I return true only when the whole batch is group messages. A mixed batch therefore gets passed on, and its group messages could be shown twice. I accept that, because the listener's return value applies to the whole batch and cannot be set per message. Other conversation types, such as system messages, now pass through as well. A test should show that an all-group batch is consumed and posted, a C2C-only batch posts nothing and returns false, and a mixed batch posts only the group part.